Publishing a car from the "my adverts" tab has no end-to-end coverage. A user opens the adverts tab, taps the add-advert menu item, picks the car category, fills in the form and publishes. They should then be back on the adverts tab with the "advert published" confirmation dialog open, and that dialog's button should close it. This return path, and whether the confirmation appears on the tab at all, probably does not work or is unverified today. It should work reliably and be pinned down by a test, because it is the main way sellers confirm their advert went live.

The existing publishing test in this class checks the server side only. After a car is published, it fetches the offer and asserts the status is "active" and the USD price amount is 9500. It never checks what the user sees afterwards. The entry point that matters here is the adverts tab. The user reaches the creation flow from the tab's menu and expects to return to that tab with confirmation. I probably need to make the form screen hand the result back so the tab opens the published dialog, and that production work lives outside this test class.

I want the test to drive the real UI from the start rather than building the form screen in isolation. It starts MainActivity through MyAdvertsTabTest.startMain(), clicks the BottomNavBar's advertsItem and waits for PelsaVanTabsFragment. It then clicks the add_advert menu item through the Robolectric shadow and waits for ChooseAdvertTypeFragment. There it finds the car row in the recycler by its advert_form_car label, using the existing CreateAdvertFormTest.row helper. Going through these real navigation steps is the only way to reproduce the back stack the user has when the form closes, and the back stack is what decides where the dialog lands.

On CreateAdvertFragment I fill the form the way the other test here does. The form state comes from the activity-scoped CreateAdvertFormViewModel, and the screen-scoped CreateAdvertViewModel gets filter notifications. I choose a city, set the year to 2016, and choose a brand, notifying the view model. Then I wait until model options load, because they depend on the brand. I choose a model, set price_usd to 9500 and notify. I wait for getFormItems() before touching anything so the state is populated. To publish, I click the real button from the view's ButtonRecyclerBinding instead of calling a view model method, so the button's wiring is covered too.

After publishing, two things must hold together. AdvertPublishedDialog must be shown, and PelsaVanTabsFragment must still be present. If the dialog opened over a leftover form screen, or the tab had been popped, that would be the bug. Dismissal is the other edge. I click the dialog's button, reached through the first child of the dialog's root's first child. That is fragile but avoids guessing an id. Then I await the dialog no longer being shown, so a button that does nothing fails the test instead of passing silently.

Other tests need small supporting changes. The payment tests in MyAdvertActionsTest gain a card-payment page case in the same spirit. It drives the real screens through to PaymentWebFragment and checks the page's web client with and without a transaction id on the return URL. That is why it needs assertNotNull and shadowOf imports. Here I add imports for DataBindingUtil, RecyclerView, ViewGroup, the bindings and the fragments.

The test pins down the whole user journey: tab, menu, category, form, publish, then back on the tab with the confirmation dialog, which closes on its button. Everything is awaited with SignedIn.await against a live signed-in server session, after accepting the EULA, because publishing needs it.